The magazine details JSON adapter is hard to read and maintain. Its types and calls use short, unclear names (l_2, p_2, u_2, y_2, b0_2, c.l, c.g, reader.b(), reader.D(...), writer.g(...)), so nobody can tell at a glance what each one does. It should read like a normal Moshi adapter, with the library's own type and method names. The JSON format must not change: the same keys, the same required and optional fields, the same errors for a null or missing magazine, and the same output. The neighbouring article adapters should read the same way.

Right now the adapter extends l_2 and takes a y_2 in its constructor. It uses p_2.a_2.a(...) for the name options and b0_2.d(...) for the list type. It reads with reader.b(), e(), D(options), M(), X() and d(), writes with writer.b(), g(name) and e(), and throws through c.l and c.g. The structure is plainly that of a Moshi adapter. There is a name table, a `when` over the selected index, and per-field adapters fetched from the Moshi instance with a qualifier set and a field name. The aliases hide what each call does, so a reader has to infer the semantics from usage.

I plan to map each alias to the Moshi API it plays the role of, judging by how it is used. l_2 becomes JsonAdapter, y_2 becomes Moshi, p_2 becomes JsonReader, u_2 becomes JsonWriter, p_2.a_2.a becomes JsonReader.Options.of, moshi.c becomes moshi.adapter, and b0_2.d becomes Types.newParameterizedType. On the reader, b and d become beginObject and endObject, e becomes hasNext, D becomes selectName, and M then X becomes skipName then skipValue. On the writer, b and e become beginObject and endObject, and g becomes name. For the errors, c.l is raised at a key whose value came back null, so it becomes Util.unexpectedNull. c.g is raised after the object when magazine never appeared, so it becomes Util.missingProperty. I choose this direct mapping over hand-writing the parsing differently, such as with a reflective or annotation-driven adapter. Those approaches could change ordering, error timing or null handling, and the point here is readability with identical behaviour.

Behaviour has to stay exactly as it is. The options order "magazine", "seriesAction", "relatedContent" stays tied to branches 0, 1 and 2, as the doc comment warns. A present-but-null magazine fails at once at its key. An absent magazine fails only after endObject. A null or absent seriesAction or relatedContent stays null and is accepted. Unknown names are skipped name-then-value. toJson still throws a NullPointerException for a null value and always writes all three names, passing nulls to each field adapter. This adapter already passes emptySet() as the qualifier set, so only the call names change there. Util lives in Moshi's internal package. That is probably acceptable because generated Moshi adapters call it the same way, but I should keep it in mind.

Beyond this file, the article content adapters for Gallery, Link and Article use the same aliases. There they also pass b0_2.a where an empty qualifier set is meant, so those become emptySet() in the same pass. I still need to look for any other adapter, or anything registering these adapters, that refers to the old aliases. Once nothing references them, the aliases can probably go, and the Moshi dependency must be on the classpath for these modules.

The riskiest point is whether each alias really is the method I think it is. If selectName and skipName were mismatched, or beginObject were swapped with endObject, parsing would break quietly or loudly. The call order in fromJson and toJson gives strong evidence, but tests must confirm it.

A test should decode a full object and check all three fields. It should confirm that an object with only magazine leaves seriesAction and relatedContent null, and that unknown keys are ignored. It should check that an explicit null magazine and a missing magazine both throw, with the expected path information. Encoding should produce all three names even when the optional values are null, and the output should round-trip.